The comment in setWallpaperWithPermission points readers to "122" and "594" to find where the request code 2 must match. Those line numbers mean nothing to someone reading the code and go stale as soon as the file shifts. The comment should name the places it means, so the coupling stays understandable.

Right now setWallpaperWithPermission sets permissionRequestCode to 2 before checking WRITE_EXTERNAL_STORAGE with ContextCompat and possibly showing a rationale. The comment above it warns that this code has to match a literal 2 used elsewhere, or a granted permission never reaches setWallpaper. The warning itself is useful. The trouble is that it gives bare line numbers. Any edit above those spots moves them, and a reader cannot easily tell which call or check each number means. I'm replacing the numbers with the two places they presumably stand for: the requestPermissions call further down and the comparison in onRequestPermissionsResult. I'm keeping the same warning about setWallpaper.

I'm only rewording the comment, not pulling the 2 into a shared constant. That would touch the other sites and change code, and this pass is about making the note accurate and durable. Behaviour stays the same, so there is nothing new to test. I should still check that requestPermissions and onRequestPermissionsResult really do use 2, so the reworded comment doesn't mislead anyone.